The copy-to-clipboard action in the call log labels its clip with a bare numeric resource ID (2131361820). Nobody reading the code can tell which string it is, and the number silently points at the wrong text if resources get renumbered. It should use the named phone-number string instead, like the other screens.

In DispatchingLambda, the branch that copies a number calls ClipData.newPlainText. It passes context.getString(2131361820) as the clip label and the text s as the content, after s.getClass() fails fast on null. The only problem is that hard-coded integer. It hides what the label says, and it depends on a resource table ID that aapt can reassign whenever strings are added or removed. I'll replace it with R.string.phone_number, which means importing de.draviro.dialer.R. That matches the same cleanup in the about screen and the call notification code, where getString and icon IDs move to named R.string and R.drawable references.

Nothing else in the branch changes: the null check, the stability read and the r02.a return stay as they are. I still need to check that phone_number exists in the string resources and that the generated R field resolves to 2131361820, so the label text stays the same. A test could copy a number from the call log and assert that the primary clip's label equals the phone_number string and its text equals the number.